When a voice message is released to send, the listener receives the audio path before the recorder has stopped, so the file may not be finalized. A too-short recording also leaves the recorder unreleased. The other stop path likely also needs to send the audio. Audio should always be complete when sent, and the recorder always freed.

In the release branch, the handler calls setRecordingUi(false) and then sendAudio(), and only afterwards reaches the trailing stopRecording(). The comment there even says the listener gets the path before the recorder is stopped. That means a consumer could read a file that MediaRecorder hasn't finished writing. I'll call stopRecording() right before sendAudio() in that branch. I'll keep the trailing call, because stopRecording nulls the reference after release, so the second call skips the recorder. I'll update the comment to say that. The path near the end that shows a message and then calls stopRecording() probably should send too, so I'll add sendAudio() after the stop there.

Inside stopRecording, recorder.stop() throws when too little was recorded. The reset, release and null assignment are skipped, so the recorder is kept. I'll move stop() into a try with a finally that always resets, releases and nulls. The existing outer catch still handles the exception. The doc comment has to say the recorder is still released.

Tests should check three things: that sendAudio sees a stopped recorder, that the recorder is null after a failing stop, and that a repeated stopRecording is a no-op.